Values in the config file that are out of range, such as an auto-respawn delay of 50 or an over-long brand, are used exactly as written when the file loads. Loading should bring these values into range so features behave sensibly whatever the file contains.

Right now `load()` reads the file through `configHandler`, takes `configHandler.instance()` as the config, and marks the manager loaded. It never checks the values. A hand-edited file can carry a tiny respawn delay, a zero health threshold or an oversized brand string, and the features then use those as given. `createDefaultConfig()` builds a fresh `new ModConfig()`, which is separate from the instance the handler holds. So the object that gets saved and the handler's state can drift apart.

My plan is to have each section that has rules clamp its own fields through a `validate()` method. `load()` calls these right after it takes the instance, for customBrand, autoRespawn, congrater, healthAlarm, effectAlarm, privateMessaging and globalChat. That keeps each rule next to its fields instead of piling range checks into the manager. `createDefaultConfig()` should use `configHandler.instance()` so there is a single source of truth.

Health alarm `soundInterval` is probably turning into seconds, so the alarm multiplies by 20 ticks, and its clamp has to match that unit. Tests should pin down that a delay of 50 becomes 100, a 70-character brand is cut to 64, a threshold of 0 becomes 1 and an interval of 99 becomes 60. They should also check that an unreadable file leaves the manager not loaded and falls back to the defaults.